The statistics DAO no longer compiles against the current Room library. Room has moved its cancellation-signal helper out of the `DBUtil` holder object and now exposes it as a top-level function in `androidx.room.util`. The three coroutine queries in `StatisticsDaoImpl` need to build again against that Room version, so the dependency upgrade can go ahead. Their behaviour, including cancelling a query when its coroutine is cancelled, must stay the same.

Three suspend queries in `StatisticsDaoImpl` build a signal with `DBUtil.createCancellationSignal()`: the limited active-rows select, the by-name select, and the active count. Each passes that signal to `CoroutinesRoom.execute` together with the database, the `false` no-transaction flag and its callable. With the newer Room artifacts, the helper is a top-level `createCancellationSignal()` in `androidx.room.util`, so the `DBUtil` reference no longer resolves. The fix is to import the top-level function and call it directly. The queries, bindings, flag and callables stay exactly as they are.

I could wrap the helper in a local shim or pin the older Room version instead. A shim only hides the API move, and pinning would block the upgrade the rest of the project probably wants. The other `androidx.room.util` helpers the callables rely on, such as cursor queries or column-index lookups, probably moved the same way, so I still need to check those in the other files. A useful test runs each of the three queries and cancels the coroutine mid-query, to confirm the cancellation still reaches the query. It should also check that the by-name query still binds null correctly when `name` is null.